When scanning MediaStore images, the cursor only gets closed if every row is read without a problem. If reading a row throws, for example because a column lookup fails, the cursor is never released. It should be closed whether the scan succeeds or fails, so that failed scans do not leak database resources.

In the scan subscription, the code loops over the cursor with moveToNext. For each row it reads the id, builds a content URI, and pulls fields like date_modified. Some of these use getColumnIndexOrThrow, so they can throw partway through. After the loop it calls cursor.close() as a plain statement. An exception anywhere in the loop skips that call and the cursor leaks. Repeated failing scans could pile up open cursors.

I'll wrap only the iteration in try and move close into a finally, leaving the exception to propagate as before. Try-with-resources would also work if Cursor is Closeable on the targeted API levels, but the cursor is created earlier, so the smallest change is the finally block. The list-building, the log line and everything after the loop stay the same. A test should mock a cursor whose column lookup throws and verify that close() is still called exactly once. It should also check that close() is called once on a normal scan.